The animator listener that drives KDTabLayout reaches into the layout through unclear names: a state field called elEeEiE1le and a method called i1liil. That makes the scroll-state handling in the listener hard to read and review. Those members should have descriptive names, so the cancel, end and start paths can be followed without guessing what each one touches.

In its default branch the listener casts target to KDTabLayout. Cancel sets elEeEiE1le to 0, start sets it to 2, and end sets it to 0 and then passes getCurrentItem() to i1liil. A cancel does not do that last step. The field holds the animation-driven scroll state, so I am renaming it scrollState. i1liil applies the current item to the tabs, so it becomes updateTabState. The comments that name these members get the same names.

I am keeping the behaviour exactly as it is: the same values in the same order, and only end calls updateTabState. The rename has to be made inside KDTabLayout too, along with any other callers, and I still need to search the project for them, since anything missed will fail to compile. Other files are getting clearer names in the same pass. As for tests, cancel and end should leave scrollState at 0, start should set it to 2, and only end should call updateTabState with the current item.